The check for the server's "no data" reply is copied into TopRatedActivity, CategoryActivity, EmergencyActivity, AtAGlanceActivity, PlaceByCategoryActivity and MostViewedActivity. The reply is an empty "result" array, or one whose first element has a "key" field. All these screens should share one definition, so any change to the server's convention is made in one place.

In TopRatedActivity, both response handlers take the "result" array. Each one shows Constant.NO_PLACE_FOUND_MSG and returns when the array is empty or when its first object has "key". The same test is written out by hand in the other activities that extend BaseActivity. AtAGlanceActivity writes it in the negated form, as length greater than zero and first element lacking "key". Since every copy is typed separately, they can drift apart. I'll put a single helper on BaseActivity that returns true for an empty array or a first element with "key". It declares JSONException, as getJSONObject does. Then each call site calls it, and AtAGlanceActivity negates it.

A base-class method fits because every caller already extends BaseActivity. It is better than a constant or a new utility class. The length check has to come before the element lookup so that an empty array never calls getJSONObject(0). The alerts and early returns at each site stay as they are. A test should cover three cases: an empty array, a first element with "key", and a normal first element, which must still be treated as data.